The frame service proxy's fetchFrames call decodes its reply into the wrong element type. It also declares its binder argument with a wrapper type that doesn't fit how callers wrap objects. It should return the package's ParcelableRecord objects, so the fields of each frame reach callers correctly.

Right now fetchFrames in FrameServiceProxy takes a wrapper.ObjectBinder. It writes that argument with writeStrongBinder, then writes the ParcelableFrameInfo into the data parcel and calls E(data, 1). It builds a Frame[] with reply.createTypedArray(Frame.CREATOR) and recycles the reply afterwards. The reply entries are really records, the type that ParcelCreator's kind 15 decodes field by field: code, name, points, bundle, document, person and so on. Decoding them through Frame.CREATOR misreads the parcel.

I'll change the return type and the creator to ParcelableRecord and ParcelableRecord.CREATOR. I'll change the parameter to com.google.android.gms.dynamic.ObjectWrapper, which is probably what callers pass. I'm keeping the array creation before the recycle, as the existing comment requires. ParcelableRecord's field types are being retyped at the same time (IntStringBundle, ParcelData, ParcelableDocument, ParcelablePersonInfo), so callers that read the result still need a look. A test should round-trip a parcel of records and check that nested fields decode. Fields 7 and 12 should come back null.